The effect-page test helper always signs in a VIP user, so no test can cover what a page does for a visitor who is not signed in. The helper should also be able to leave the user signed out, so we can check that the facial manga page asks for sign-in instead of opening the picker.

Right now prepareEffects sets everything up for the effect pages. It pauses the choreographer, starts the stub server, loads the Koin module with the effect view models, and writes a VIP User (nickName "tester", mStatus true) under AhzyLib.KEY_USER. Then it grants the storage permissions and registers the MediaRows provider. That user is always written, so the signed-out path of FacialMangaFragment can't be reached from a test. I'll add a signedIn parameter that defaults to true and skip only the SharedPrefs write when it is false. Every other setup step should stay the same.

Defaulting to true keeps the existing callers as they are, for example RepairPhotoFragmentTest. I'd rather not clear the pref in a separate test, because that would duplicate setup and depend on ordering. The new facial manga test calls prepareEffects(signedIn = false) and taps the picker button. It should check that the latest toast is "请先登录~" and that the next started activity is WeChatLoginActivity.